The integration test for the server's log viewer only checks that the page answers with status 200. It should prove that a platform log entry containing characters beyond ISO-8859-1 appears in the viewer intact. Otherwise encoding regressions in the log path go unnoticed.

WorkbenchProbe is a test bundle. It polls PlatformUI.isWorkbenchRunning every 200 ms and then prints "WORKBENCH RUNNING". It never writes to the platform log, so the log viewer test has nothing of its own to look for. I want the probe to log an INFO Status through Platform.getLog(context.getBundle()) just before the print. The text should mix umlauts, ß and the euro sign, the last of which ISO-8859-1 cannot encode. That exercises both the file encoding and the page encoding. Logging before the print matters: once the test has seen the line, the entry has already been handed to the log.

This needs org.eclipse.core.runtime imported alongside org.eclipse.ui in the bundle the test builds. The test should wait for "WORKBENCH RUNNING" and then assert that the LogViewer page contains the exact string. Whether the log file and the viewer agree on a charset still needs checking. A broken path would probably show the text garbled rather than missing.